The battery camera's cloud clip list has no coverage for the case where a clip actually exists. The tests only check the empty or "cloud not yet opened" state. If a battery camera with a paid cloud plan records a motion clip today, the alarm cloud screen for that camera should list the clip. Without a test for this, a regression that silently drops real clips from the list would go unnoticed.

The tests for the battery camera's alarm clips currently check only what the cloud screen shows when there is nothing to list, for example the tv_cloud_tip text saying the cloud isn't open. Nothing puts a clip into the cloud and then checks that LpcAlarmCloudActivity lists it. The sibling suites are being extended the same way. The IPC playback tests use IoTCloudStore.reportAlarm to fill the ruler, and the cloud-manage tests use it to download a clip. Probably the fake cloud store can now hold reported clips, so this screen can finally be tested end to end.

I'll sign in, bind an "a1LocLPC4G1" device, then place and pay a cloud order so the plan is active. Next I'll report a NOTICE alarm with its clip stored in the cloud. I'll timestamp it halfway between today's midnight (from DateTimeUtil.formatDate) and now, so it falls inside today's query range whatever time of day the test runs. Running MainActivity first lets the device list load. The list fills asynchronously, so rather than using one fixed idle, I'll poll the main looper one second at a time, up to 20 times, until the adapter has entries. Then I'll assert that exactly one clip is listed. Asserting exactly one also pins down that the screen doesn't show the clip twice.